Every content slot passed to TitledSection, AppBar, Surface, Button and similar composables is built with the overload of ComposableLambdaKt.composableLambda that takes no tracking argument. That call form does not match the Compose runtime the project targets. The wrappers should again keep a stable identity under their fixed keys and recompose as before.

In CookieListScreen, the content slot for TitledSection is built with composableLambda(restartComposer, 2096185895, new ContentLambda()), with no tracking argument. The other call sites probably need the same fix: LabeledTextField's trailing label, SupportIdentifiers' content wrapper, the support and message app bars, the themed migration button, Button content and AppInfo's Surface. They all use that three-argument form. The runtime API we build against takes a boolean tracked flag between the key and the block. Passing true keeps the lambda tracked, which lets the composer store and reuse the wrapper under its key and invalidate it when its captured values change. Passing false would remove that behaviour and break the stable identity the comments describe.

The fix is to add true at every call site and leave the keys and changed-flag arithmetic alone, since those slots and bit shifts don't depend on the overload. Some other adapters, such as the corner-size construction, are moving as part of the same runtime alignment. A test should check that the content still renders, and that changing a captured value such as onBack reaches the lambda after recomposition.